In the directory pane example, the table pane's list-view and details-view buttons act as two separate toggles. Both can be pressed at once, or neither, which does not match the file chooser dialog, where exactly one view is active. The text fields in both toolbars, the pattern search field and the filename field, also show up as slivers that are too narrow to type in. The example should behave and look like a usable file chooser, since people copy it as a reference.

In the example, each pane's toolbar is a JPanel with a left-aligned FlowLayout, filled by the helper `add`, which appends the components in order. For the table pane it adds `getListViewButton()` and `getDetailsViewButton()` as they come, with nothing linking them. They are JToggleButtons, so each keeps its own selected state, and the user can press both or clear both. I want them in a ButtonGroup so that pressing one releases the other, as in the dialog. I'll keep each button in a local variable so the same instances go into the group and into the toolbar array, instead of calling the getters twice. Before relying on this I should check whether the pane already syncs these buttons' state when the view changes by other means. If it does, the group simply agrees with it. Grouping happens only here, in the example, because the pane hands out its buttons for the caller to arrange.

The narrow fields come from FlowLayout giving each component its preferred size. A JTextField whose column count is 0 prefers a width based only on its current text, so an empty pattern or filename field is almost invisible. Setting a column count gives it a sensible width. I'll do that inside `add`, checking for `instanceof JTextField` and setting 8 columns. That covers both bars and any future field, without naming each getter. It does change a field the pane may have configured itself, but for a demo a uniform width is fine.

The two toolbars get wider, so I'm raising the frame width from 1200 to 1400 to keep each bar on one row where possible. To check it by hand: clicking one view button clears the other, and both text fields are wide enough to type into.